A SPARQL VALUES block that contains UNDEF is planned as if every one of its variables were bound in every row. When such a block joins with the rest of a query, the join can key on a variable that some rows leave unbound, so those rows may be lost or matched wrongly. A VALUES node should report as assured only the variables that have a value in every row, so that joins and other planning decisions stay correct.

The constructor of ValuesPlanNodeImpl passes four empty variable sets to its superclass and then passes theVars twice, once as the assured variables and once as all variables. Its comment says theVars "fills both remaining ones". So every variable named in the VALUES header counts as always bound, even when a row writes UNDEF for it. Row bindings are IntObjectMap<Value>, and an UNDEF entry probably shows up as no value for that key, meaning get returns null. A join that relies on assured variables will then probably treat a missing value as a key.

I will compute the assured set from the rows. I start with all of theVars, go through each row, and drop any variable whose value is null. I put this in a small static helper and call it inside the super(...) call, because nothing can run before super in a constructor. I keep theVars as the all-variables set and leave the stored fields as they are. A simpler choice would be to treat none of the variables as assured whenever any UNDEF appears, but that would throw away join keys that are in fact always bound. With an empty set of bindings, the loop removes nothing and every variable stays assured. That is harmless because there are no rows to join.

I still need to check how the superclass and the join planner use the assured set, and whether any other place assumes that assured equals all variables for a VALUES node. A test should run VALUES with UNDEF in one column, joined to data on that column and on a fully bound column, and pin down the exact rows returned, including those with the unbound variable.